The class that fetches wallpaper lists is named WallpaperListTask2. The trailing "2" suggests a replaced first version that no longer exists. Readers looking for the wallpaper list fetcher stumble over it. It should carry a plain name that matches its purpose, and every caller and test should use that name.

The task class extends AsyncTask<String, String, String>. It takes a WallCallback and a RequestBody, and it hands parsed wallpapers back with a status and a message. SearchWallActivity, DetailWallpaper and several server-backed tests all construct it by name, either directly or through a WallpaperListTask2::new constructor reference passed to run. In this test, loadList refills AppConfig.wallpapers from element 3 of the result of a get_wall_latest request. I'm renaming the class and its constructor to WallListTask. I'm not keeping an alias or a deprecated subclass, because nothing outside the app refers to it, and a second name would bring back the confusion.

Nothing about behaviour changes. The request arguments, the callback type and the index into the result stay exactly as they are, so only the import and the constructor reference change here. The other places that still need updating are the file comment, import and loadWalls in SearchWallActivity, the ServerUploadTest and ServerCatalogTest call sites, and DetailWallpaper. I should also search for stray string mentions of the old name. The existing tests already pin down the behaviour, so if they compile and pass, the rename is clean.